The number picker misbehaves in several ways. When first shown, the text does not show the starting value, or hide it when collapsed at the minimum. When an intercept listener rejects a change, the add/sub button images still switch as if it went through. Long-pressing add or sub steps by 1 after the first step instead of the configured step size. A cancelled touch leaves long-press stepping running. Indicator pickers still respond to taps and long presses. setRange with a negative min and a too-small max can leave max below min. All of these should be fixed.

The picker keeps its value in mNum and shows it through mTextSwitcher. Nothing in the setup code gives the switcher initial text. Right after the view factory is installed, the current text should be set directly, without animation. It should be empty when mNum equals mMin and isCollapseWithMinValue is on, and String.valueOf(mNum) otherwise. That matches the collapse rule the change path already follows.

In the change method, the min/max drawable swap runs before the intercept check and uses the requested num. An interceptor that returns true leaves mNum, the text and the collapse state alone, but the images have already moved on. For example, the add button shows its max drawable while the value is still below max. The simple fix is to move the swap to the end of the method and compare mNum instead of num. Then it covers the accepted and intercepted paths in one place, and I don't have to repeat it in each branch. I keep the existing guard that only swaps when mMinSubDrawable or mMaxAddDrawable is non-null, and I update the interceptor comment to match.

In setRange, the invalid branch clamps a negative min to 0 but sets mMax to the raw min. With min -3 and max -5, that gives mMin 0 and mMax -3, an inverted range. Using Math.max(min, 0) for mMax keeps it at or above the clamped minimum. Other cases stay the same. A valid range is still stored as given, and a non-negative min with max below it still gives mMax equal to min.

The long-press loops start at mNum ± mStepSize but then move with i-- and i++. So only the first step honours the step size. Changing both to i -= mStepSize and i += mStepSize queues one runnable per real step, still LONG_PRESS_DELAY apart and still bounded by mMin and mMax. With a step that does not divide the gap, the last queued value stops short of the bound instead of overshooting it, which seems right. The touch listener only clears the long-press flags and the queued runnables on ACTION_UP. When a parent takes the gesture, ACTION_CANCEL comes instead and stepping keeps going. ACTION_CANCEL should fall through to the same cleanup.

Indicator pickers should be display-only. The click and long-click handlers already bail out for views that are not clickable, so adding mIsIndicator to both early returns is the least invasive gate. It also covers the extra tap areas that share onClickListener. For the add button, initListener should use addDimClickListener when it is set and fall back to onClickListener otherwise. I still need to check where that listener gets assigned, because it only takes effect if it is non-null before initListener runs. I also need to check whether it respects the indicator and clickable checks too.

Tests should check the following. The initial text is empty at min with collapse on, and the number otherwise. An intercepted add at max-1 leaves the add image as mAddDrawable. setRange(-3, -5) gives min 0 and max 0. A long press from 0 with step 2 and max 6 queues 2, 4 and 6. ACTION_CANCEL stops the queued steps. Taps and long presses do nothing in indicator mode.